Tests cannot drive the search history adapter directly. Loading a backtick-separated history string and switching the list to remote suggestion items can only happen through the adapter's own internals. We want tests in the same package to call both operations on an adapter, so its history and remote-item behaviour can be pinned down.

Today loadHistory and setRemoteItems in SearchHistoryAdapter are private. loadHistory splits the string on "`" with a StringTokenizer, so empty tokens are skipped. It appends each token after the entries already held, with no duplicate check and no cap. setRemoteItems sets showingHistory to false, stores the JSONArray and calls notifyDataSetChanged. A same-package test (probably Robolectric, like the page tests being added) cannot reach either method. The smallest fix is to drop private and make both package-private, rather than public. That keeps them out of the adapter's outside API and leaves their bodies alone. Any current callers still need a look to make sure nothing depends on their privacy.

A test should check that "a``b" loads as two entries, and that a second load appends without removing duplicates. It should also check that after setRemoteItems the adapter shows the remote items rather than history until showHistory is called.